The CSS keyword constants (none, avoid, center, superValue, sub, and the rest) currently live in a type called CssName. The name suggests a property name, not a keyword value, which misleads anyone reading the render code. The renderers should refer to these constants under a type whose name says they are keywords, and rendering should behave exactly as it does today.

In this placeholder class, CssName appears in five places. The vertical-align value read through getCssName is compared against superValue and sub to shift the box up by two fifths or down by one third of the font size. The "of" attribute is read through getCssName as well, and getCounterScope returns its toString, or null when the attribute is missing. Every use is an identity comparison or a toString on a shared constant, so renaming the type changes no behaviour. It only makes the code say that these values are keywords. I am renaming the type rather than adding an alias class, because an alias would leave two names for the same constants and identity checks would get confusing. Accessor names such as getCssName and getKeyword stay as they are for now, which keeps the change mechanical.

Every file that imports the type needs the same change: RenderBox2, ImageItem, SelectBoxRenderer and others. The declaration itself, and the attribute and style accessors' return types, still need a check. A build that compiles is the main check. Existing rendering tests covering super/sub offsets, page breaks and scrollbar "none" should pass unchanged.